The restaurant guidance test for ticking a tip ("Choose thin crust" under Pizza) proves very little. It clicks the checkable row from code and then only checks that the view flipped its own checked state. It never shows that a finger on the tip's text reaches the row, or that the server records the tip as checked and then unchecked. The list can also redraw once the server answers. The test should act as a user would, and pass only when the server and the settled row agree, both when the tip is ticked and when it is unticked again.

Right now the test opens Pizza and waits for the tips to appear. It then walks up from the "Choose thin crust" text to the first ancestor that is a Checkable and calls performClick on it twice. After each click it waits for isChecked to become true, then false, on that same view reference. performClick skips touch dispatch, so the test would still pass if a real tap on the text never reached the row. The view's checked state can also change on its own, with nothing from the server. Holding one view reference is fragile as well: if the adapter rebinds or recycles rows when the server replies, the test may be watching a view that no longer shows the tip.

I'll replace the click with the touch helper from the shop Steps, which lands on the text the way a finger would. The wait then has two parts. The first is a server-side check. I call the guidance categories endpoint as ana@acme.example through AppSteps.call, find the tip whose text matches, and treat a present, non-null last_checked as checked. If no tip matches, the check returns false. An IOException becomes an IllegalStateException so a broken call fails loudly instead of looking like "not checked". The second part is a UI check that finds the tip again on every poll. It requires that the RecyclerView holding the row is not animating and that the text's parent, as a Checkable, shows the expected state. That is what a person would wait for before trusting what they see.

Reading the parent directly assumes the tip text sits straight inside the checkable view. The old walk-up didn't make that assumption, so the row layout still needs a look. Once this is in place the container helper has no callers and can go, while row stays because both the click target and the animation check use it. The shop tests probably want the same touch-based step where they tap list items, so bananas there should go through touch as well.

The test should pin down the full round trip. After the first touch, the server holds last_checked for the tip and the settled row is ticked. After the second touch, last_checked is gone or null and the row is unticked. Polling both inside one runUntil makes sure a stale local flip or a late server reply can't pass on its own.